The DI definition that builds FeedRepository refers to Koin through unclear, single-letter names (such as org.koin.c.a.a_2, org.koin.b.c.a_2, f().a().a and d_2) instead of Koin's readable public types. That makes the wiring hard to read and review, and probably does not line up with the Koin library as the project uses it. The definition should use Koin's named API and still build FeedRepository from the same FeedRemoteDataSource and PageCache.

Right now CompositeDataDefinition takes its koin handle typed as org.koin.c.a.a_2 and implements Function1 over org.koin.b.c.a_2. It fetches FeedRemoteDataSource and PageCache through koin.f().a().a(...), passing an org.koin.b.b.d_2 built from an empty name, the class, null, and org.koin.b.c.b_2.a(). The invoke argument is never used. The chain of one-letter accessors says nothing about what is being resolved, so I want to express the same lookups with Koin's named types. Those are ModuleDefinition for the handle and ParameterList for the invoke argument. Each dependency goes through koinContext.instanceRegistry.resolve with an InstanceRequest, and emptyParameterDefinition() supplies the parameters.

I could rewrite these definitions in the Koin DSL with get(), but that changes how the module is declared. I would rather keep the class shape and the exact request arguments: empty name, the same class, null, and empty parameters. Every definition in this package uses the same pattern and needs the same renaming, including the RecommendationsDefinition lookup by "recoHostProvider". A module test should resolve FeedRepository and confirm that both of its collaborators are supplied.